Looking up this device's Wi-Fi IPv4 address is implemented twice: once in NetworkAddressUtils, and again in HostAddressProvider in the network package. The two can drift apart on how the address setting is checked and how the address is resolved. One source of truth is wanted, so runs, tests and the app all agree on the host address.

Right now getWifiIpAddress reads the HOST_ADDRESS_SETTING system property and returns it if it is set. Otherwise it asks the deprecated WifiManager for the connection info and formats the little-endian int into a dotted quad. HostAddressProvider already owns that setting constant and exposes getHostAddress, which is probably meant to be the single place this is decided. So I delegate to it rather than keep a parallel copy of the property check and formatting. Once I do, the WifiManager and Locale imports and the deprecation suppression are no longer needed.

I still need to look at how getHostAddress resolves the address when the setting is absent. It may use a different source than WifiManager, such as scanning network interfaces, so the fallback result could change. The Context parameter becomes unused, but I keep it so callers do not change. A test should pin two things: when the setting property is present, getWifiIpAddress returns exactly that value; and it always matches HostAddressProvider.getHostAddress.